The business gateway URL lookup in MyBusinessRootView casts the result of DbUserService's getUser to DbUser even though it is already typed that way, and elsewhere a literal is cast to long needlessly. Please remove these redundant casts so the code reads cleanly and lint warnings go away, without changing behaviour.

In getServerUrl, the code fetches the stored user for the current login name and password through DbUserService.getInstance(..., DbUser.class).getUser(...) and casts the result to DbUser. It returns the business gateway URL when the user is found, and null otherwise. Since the service is obtained with DbUser.class, getUser probably already returns DbUser through its generic type. If so, the cast adds nothing and only triggers a redundant-cast warning. I still need to check the getUser signature. If it returns Object or a raw type, dropping the cast would not compile.

The same kind of cleanup applies in AppHomeBannerView, where SystemClock.sleep receives (long) 5000. An int literal widens to long on its own, so the explicit cast can go. Neither edit changes runtime behaviour, including the null branch. A successful build is the main check. A test that getServerUrl returns the stored gateway URL, or null when no user matches, should still pass.